EmptyLockScreen declares its modifier parameter, its restart block and its locals with short type names such as r0.f_2, e0_2, f2.c_2, a5_2, k6_2 and v_2, whose meaning is unclear. Neighbouring screens, such as the password-reset success screen and the weekday schedule editors, are moving to the standard Compose types. This screen should take a plain Compose Modifier and use readable types throughout so that callers and maintainers can follow it and the screens stay consistent. What it draws, its default-modifier handling and its skip logic must not change.

EmptyLockScreen accepts its modifier as r0.f_2. When bit 0 of defaults is set, it swaps in the companion r0.f_2.a_2.s. It then builds a column with a centred horizontal alignment, shows the logo, a spacer and the no-locks text. For the layout it reads density, layout direction and view configuration from the composition locals as f2.c_2, l_2 and a5_2. For the text it reads typography as k6_2 and colors as v_2, takes the colour from colors.h(), and builds the style with new z_2(...). RestartBlock stores the same r0.f_2 so it can call the function again when its scope is invalidated. None of these names tells a reader what the value is.

The other screens now declare Modifier, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, Colors, TextStyle and FontWeight. PasswordResetSuccessScreen.Content, showWeekdaySchedule and ScheduleEditor all take a Modifier and default to Modifier.Companion. Leaving this screen on r0.f_2 makes it the odd one out and forces callers to think about two names for the same thing. So I retype the parameter, the companion, the measure policy, the three consumed locals, typography, colors, the font weight and the text style. nodeFactory becomes a Function0. horizontalAlignment becomes Alignment.Horizontal but still comes from r0.a_2.a_3.m. RestartBlock's field and constructor have to change in the same step, because it passes its modifier straight back into EmptyLockScreen.

I retype the declarations rather than wrapping values or adding casts at call sites. Casts would keep the unclear names visible and only move them around. Two spots need more than a new type. First, once the local is a Colors, the instance call h() may no longer resolve, so I reach the same accessor through the static form d0.v_2.h(colors). Second, the text style is produced by z_2.create(...) returning a TextStyle instead of by the constructor. The arguments stay identical: colour, the 18-unit font size, weight a0_2.F, and the mask 4194296. I still need to confirm that both d0.v_2.h and z_2.create exist with those shapes and do exactly what the old calls did.

The composition bookkeeping must stay untouched. The group keys 603992568, -483455358, -1323940314 and -6199211 stay as they are. So does the dirty calculation, the (dirty & 0xb) != 2 || !getSkipping() check, and the rule that bit 0 of defaults selects the companion. Modifier.Companion has to be the same empty modifier the old companion was. The consumed locals keep the same keys (o1_2.e_4, k_3, p_3, l6_2.a_5, w_2.a_5), so only the static types change, not the values read.

The imports shift accordingly. The now-unused short imports go, and those for Modifier, Alignment, Density, TextStyle and FontWeight come in, along with the types that replace them. I still need to look for any other caller of EmptyLockScreen that passes an r0.f_2 explicitly and update it. Several other files are being converted the same way, so those should probably land together to keep everything compiling.

A test should render EmptyLockScreen twice: once with defaults bit 0 set and once with a supplied Modifier. It should check that the logo and the no-locks string appear, and that the text uses font size 18, the expected weight and the colour taken from the theme Colors. It should also trigger a recomposition through RestartBlock and confirm that the stored modifier is passed back unchanged.